Several test classes each have their own copy of the "empty the orders tables" routine, and the copies have drifted apart. One class skips the received-mail table and opens statements it never closes. Some copies also reload the main window's order list and others do not. Tests can therefore leave stale rows or a stale table model behind for the next class. There should be one consistent way for tests to wipe orders, details and received mail and refresh the main screen's list.

Right now TrOrderDaoTest has a public static clearTables that deletes from TR_ORDER, TR_ORDER_DETAIL and TR_RECEIVE_MAIL and closes the statement. MainFrameActionTest borrows that helper from another test class. MailReceiveActionTest has a private clear that does the same deletes and then calls setTableModel on the EDT. PrintOrderActionTest's clearOrders creates two statements without closing them, never touches TR_RECEIVE_MAIL, and refreshes its own frame. The cause is plain duplication, so each copy drifted on its own. I want a single clearOrders in AppTestSupport that does all three deletes, closes the statement, and reloads MainView.getAppMainView().getMainFrameView() on the EDT through the existing onEdt. AppTestSupport already starts the app, so the GUI refresh fits there. A DAO test class is the wrong home for GUI knowledge, which is why I am not keeping the helper on TrOrderDaoTest.

Because the shared helper touches the main view, it needs the app to be running. Probably every caller, including TrOrderDaoTest, already starts it through AppTestSupport, but I still need to check TrOrderDaoTest's setup. In MainFrameActionTest, cleanUp currently calls reload after clearing. In its @Before, reload now runs before clearOrders, so the filters are reset before the table is rebuilt. I also have to check that no other caller of TrOrderDaoTest.clearTables remains. Each affected suite should pass when run alone and when run in sequence, with no leftover orders or mail between classes.